The application class no longer builds against the current ad and config code. The ad setup at startup still reaches the configuration singleton and the ad unit list the old way, and it builds ad configurations with a parameter name that no longer exists. Startup ad initialization for native, interstitial and rewarded ads should compile and behave as before. Kotlin code should also be able to read the shared application context as a property, while the existing static accessor keeps working for Java callers.

Today `initializeAds` reads `AppConfig.instance.adversting`. The companion's `instance` is a private lazy value, so the public entry point is `getInstance()`. Reading `getAdversting()` from that keeps the lookup on the accessor path. On the result, the code calls `getAdUnits()`, which should be `adUnits` as a Kotlin property. Each of the three blocks builds an `AdConfig` with `service =`, but the providers read `adConfig.adService`, so the named argument has to be `adService`. The rest stays as it is: the `!!` on the service lookup, the fallback of 3 for `quantityCallsBeforeShow`, the `!isDonate` flag passed to native and interstitial, and no flag for rewarded.

The companion exposes `getApplicationContext()` as a function. I want Kotlin callers to write `ThemesForHuawei.applicationContext` too. A property named `applicationContext` would produce a JVM getter called `getApplicationContext` and clash with the existing function, so I give the property getter a different JVM name. That matches how the singleton providers rename their lazy getters to avoid clashing with `getInstance()`. I keep the function instead of removing it because Java code probably depends on it. Inside `initializeAds`, `applicationContext` should still resolve to the Application's own member before the companion property, but that needs a look.

Other code changes alongside this: the loader logs through `getInstance()`, and the native and rewarded providers now use different constructor parameter names. Those are outside this class. A test should confirm that each ad type found in the configuration initializes its provider with the matching service and unit id. It should also check that interstitial falls back to 3 when the count is absent, and that the companion property and the function return the same context.